The Hilt base class for the unauthenticated shopping-list fragment, like several sibling fragment bases, calls its dependency-injection helpers through short, unclear names such as c_2, d_2, f_2, g_2, a_2 and wt.a_2. Nobody can tell from reading it what attaches a context, what checks a precondition or what supplies the view-model factory. These bases should refer to the Hilt library's own types, such as FragmentComponentManager and GeneratedComponentManagerHolder, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now Hilt_ShoppingListUnauthenticatedFragment implements c_2 and keeps a volatile g_2 componentManager, which componentManager() creates lazily with double-checked locking. initializeComponentContext builds the wrapper once through g_2.b(super.getContext(), this) and records a flag through a_2.a. inject() casts through f_2.a(this). onGetLayoutInflater clones the inflater with g_2.c. getDefaultViewModelProviderFactory delegates to wt.a_2.b. onAttach(Activity) guards with d_2.d, comparing g_2.d(wrappedActivityContext) against the incoming activity. The logic is sound. The trouble is that none of these names says what it does.

The roles are clear from how each name is used. c_2 is the generated-component-manager holder interface. g_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState, f_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. wt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to swap the imports and each call site one-for-one and leave the control flow, field names, comments and the exception message untouched.

I could leave the short names and add comments beside them, or wrap them in local helpers with readable names. Both keep the unclear references alive and add a layer to maintain. Referring to the library types directly is simpler and matches how the rest of the Hilt-facing code reads. I'll import most of the types, but use the fully qualified name for DefaultViewModelFactories, because it appears only once here.

The risky spot is that two different calls, b and c, both become createContextWrapper. Overload resolution has to pick the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. The argument types are distinct, so that should work, but it's worth confirming. componentManager() is public final and declares FragmentComponentManager as its return type. That has to be a valid override of the holder interface's method, which it should be as a covariant return. The volatile field and the lock are unchanged, so thread safety stays as it is. In onAttach the read of componentContext still happens before initializeComponentContext. The first attach, when the context is null, still passes, and a later attach with a different activity still fails.

The same rewrite has to go through every sibling base: Hilt_SuggestedProductFragment, Hilt_ShoppingListItemDialogFragment, HiltInjectableFragment (whose short names sit under dagger.hilt packages, such as managers.g and flags.a) and probably other Hilt_ classes. Once every base is done, I still need to check whether anything else in the project refers to the At, xt, tt or wt packages.

Since the behaviour doesn't change, the build compiling is the main check. A test should still pin down a few things. Attaching twice to different activities should throw with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Injection should happen only once across repeated attaches. getContext should return the component wrapper. The inflater from onGetLayoutInflater should carry that wrapper. The default view-model factory should be Hilt's fragment factory.